Saving the ad settings with top and bottom images is unreliable. When both images are uploaded, the returned paths can be applied to the wrong side. When only one side is uploaded, the side that was not re-uploaded loses its existing path. Both sides must keep the right paths.

When both images go up, the success handler treats result index 0 as the top path and index 1 as the bottom. That only holds if the parts are sent in the order they were put into `map`. A plain `HashMap` guarantees no order, so the pairing is luck. Switching to `LinkedHashMap` keeps insertion order, and top is checked first. I'd rather keep the index contract than rename the part keys, because the server response is a plain list.

A second bug: `tempTopPath` and `tempBottomPath` start as empty strings. When `isUT` or `isUB` is false, that side ends up blank. They should start from `topPathUrl` and `bottomPathUrl` when that side isn't uploaded. The uploaded side still starts empty and is filled from the result.

In the `Api` interface, `uploadFile` should use `@JvmSuppressWildcards` on the value type. A Kotlin `Map<String, RequestBody>` probably compiles to a wildcard type, which Retrofit rejects for `@PartMap`.

Tests should cover:
- with both images uploaded, the top and bottom results land on the matching sides;
- with a single-side upload, the other side keeps its prior URL.